The screen recorder service misbehaves around the start and end of a recording. It goes foreground with an empty notification, which newer Android versions probably reject. A second start while recording, or a retry, leaves the earlier recorder, virtual display and orientation listener still holding resources. A start that fails after setup still leaves a recording entry in the list. On stop, the gallery scan and optional preview open a file the recorder has not finished writing, and if stopping throws, nothing is released. Recordings should start cleanly, list only real files, and always release resources.

Today `onCreate` calls `startForeground(11111, new Notification())`. That notification has no channel, icon or text, and newer platforms probably refuse it or show something meaningless. The floating widget service does the same with id 222222. I want both services to build a real foreground notification from one shared helper. Their ids stay different so the two notifications do not collide.

The start path creates a new `MediaRecorder` and `ScreenOrientationListener` each time without checking for earlier ones. If a start comes while a recording is running, or the retry path runs again, the old recorder is overwritten while it still holds the encoder and output file. The old virtual display keeps pointing at the projection, and the old orientation listener stays enabled. Before building the new objects, I stop the existing recorder and ignore any exception, because it may never have reached the recording state. Then I release it, release the virtual display and disable the listener. I do this right where the fields are reassigned, not in a separate teardown method. The fields are overwritten a few lines later anyway, and the projection has to stay alive for the new recording, so the full stop path is not suitable.

Today the recording item is inserted into `recordingRepository` before `configureRecorder` and `prepare`. A comment even notes that a start failing later still leaves an entry. That entry points at a file that was never written, which is how the list fills with broken recordings. Moving the insert to just after `mediaRecorder.start()` returns means only a recorder that is actually running produces an entry. If `prepare`, `createVirtualDisplay` or `start` throws, the catch blocks handle it as before and the repository stays untouched.

On stop, `VideoUtils.addToGallery` and the `key_preview` activity launch happen before `mediaRecorder.stop()`. The scanner and `VideoViewActivity` can therefore open a file whose container has not been finalized. Also, everything after `stop()` sits in the same try block, so a throwing `stop()` skips `release()`, `stopProjection()` and the listener cleanup, and the service keeps the recorder and projection. I am restructuring this so only `stop()` and the `isSuccessful = true` assignment are in the try. The release, nulling of `mediaRecorder`, projection stop and listener disable move to a finally block. The gallery scan and preview launch move after that block, so they only see a closed file. `isSuccessful` still becomes true only when `stop()` returns normally. The early return when `mediaProjection` or `mediaRecorder` is null stays as it is.

One edge case matters. In the start-path cleanup, `stop()` on a recorder that was only configured or prepared throws, and the empty catch is there to absorb that before `release()`. In the stop path, nulling `mediaRecorder` in the finally block means a second stop call hits the early return instead of releasing twice.

Tests should check the following. Both services go foreground with a non-empty notification. A second start releases the first recorder and virtual display. A start whose `prepare` or `start` throws leaves no new repository row. A stop where `stop()` throws still releases the recorder, sets it to null and stops the projection, while `isSuccessful` keeps its current value. The gallery scan and preview intent run only after the recorder has been stopped.